The wallet, transaction, exchange-management and new-connection fragments handle their view-model results in private callbacks and keep key state private. Tests therefore cannot feed a result straight in, such as a network error, a server error, a throwable or a success entity, and then check the loading flag, the message shown, the navigation or the fragment's state. Driving all of this through the view model alone is awkward and brittle. These callbacks and the state tests need to read or set should be reachable from test code. Runtime behaviour must stay exactly the same.

Today each fragment's notify* methods are private. In AutoWalletFragment, notifyGenericError ignores its code and error and shows R.string.generic_error. notifyNetworkError shows R.string.networkError. notifyServerError shows the entity's message. notifyThrowable shows tr?.message.toString(), so a null throwable or null message shows the text "null". The success callbacks only update the UI or navigate while mBinding exists. The config is lazy and built from requireActivity(), so it can only be read after attach. walletRequirements is only set while a binding exists. None of this can be reached from a test except through the view model, so the tests I want would need a whole pipeline just to check a one-line reaction.

I will only widen visibility, to Kotlin's default public, on the callbacks, config and walletRequirements. I will do the same in ManualWalletFragment, ConnectWalletFragment, TransactionsFragment (viewModel, hasPendingRequest, adapter), ManageExchangeFragment (viewModel, inputLayouts) and NewConnectionFragment. Reflection would also reach them, but it breaks silently on renames. Wrapping the fragments in test-only subclasses means more code for no gain. No method bodies change, so behaviour is untouched. Other collaborators that might now call these members probably deserve a quick look.

Tests should pin down the existing behaviour. The generic error message ignores its code and message. The throwable message differs by fragment: the wallet fragments show "null" for a null throwable, while TransactionsFragment and ManageExchangeFragment pass the nullable message through. In NewConnectionFragment a server error also pops the back stack. The wallet fragments' success callbacks do nothing once the binding is gone. Touching config before attach still throws, so tests have to attach the fragment first.